The quick-report row in the station list does not work: its views are never bound and the right/wrong answers cannot be tapped, because its Butter Knife annotations name no view IDs. Each field and click handler should be tied to its layout view so the row works again.

StationListQuickReportRow marks rightButton, wrongButton, buttonLayout and progressBar with a bare @BindView, and onRightClicked and onWrongClicked with a bare @OnClick. These annotations need the resource ID they bind to. Without it, Butter Knife cannot find the view, so the fields stay unbound and the listener callbacks and showProgress never run. The same empty annotations show up in other classes, such as GbRatingBar, StationEditIntersectionSwitch and RateUsNagActivity, so I am fixing them all the same way and not just this class.

I will give each field the ID that matches its name. For the clicks I bind onRightClicked to R.id.right and onWrongClicked to R.id.wrong. Those IDs are not the button field IDs, so I still need to check the inflated layout to confirm that those views exist and are the tappable ones. A test should inflate the row, check that all four fields are non-null, and check that tapping each target calls the matching listener method.